The default sort icon in FioriChipSortUiState's convenience constructor is a hard-coded numeric drawable id, 2131231791. That number is only valid for one particular build of the resource table. It can silently point to the wrong drawable or crash once resources are added or reordered. The default should always resolve to the intended sort-ascending icon.

The secondary constructor of FioriChipSortUiState builds a default SortOption whose FioriIcon uses resId 2131231791. Android generates resource ids, and they are not stable across builds, libraries or resource changes. A literal like this is fragile and unreadable. Nobody can tell which drawable it means without checking the generated R class. I'm replacing it with the symbolic R.drawable.fiori_sort_ascending and importing com.sap.cloud.mobile.fiori.compose.R. Rebuilding the literal from some other lookup, such as getIdentifier, would be slower and would lose compile-time checking. The R constant is the idiomatic fix.

The same literal appears elsewhere, for example in ListPickerFilterUiState.chipSettings and in the dialog test. Those sites and other raw ids (strings, progress and rating icons) should get the same treatment so that nothing keeps the stale number. Modules with their own R class, like the button module, need their own R import. A test should check that the default sortIcon's resId equals R.drawable.fiori_sort_ascending.